In the year picker list, rows sometimes show the wrong look or behave wrongly after scrolling. A recent year can appear greyed out or selected when it shouldn't. An old greyed-out year can sometimes be tapped as if it were one of the selectable recent years. Each row should always match its own year, however the list has been scrolled.

In `onBindViewHolder`, the adapter sets the year text. For positions older than the last five (`position < items.size() - 5`) it forces the text color to `R2.color.color_C6C6C6`. Otherwise it attaches a `YearItemClickListener`. Neither branch undoes what the other branch did. Because RecyclerView reuses holders, a holder that once held an old year keeps the grey color when it is rebound to a recent year. A holder that once held a recent year keeps its click listener when it is rebound to an old year. The selected state can also leak over from a previous binding. The fix is to reset state at the start of every bind: clear `setSelected`, restore the original text colors, and set a null click listener in the grey branch.

To restore the colors I capture `yearText.getTextColors()` once in the `YearViewHolder` constructor. This keeps the ColorStateList from the layout, including any selected-state colors, so I don't hard-code a second color resource. A test should bind a holder to an old position, rebind it to a recent one, and check the color, click behavior and selection. It should also check the reverse order.